File helpers in app.storage are split across numbered classes such as FileUtils2 and FileUtils3. Callers have to remember which copy holds which method, and one file, DownLoadingDialog, has to import both. I want one file utility class that every caller uses for existence checks, deletes and stream writes. This keeps storage code easier to find and change, and avoids copies drifting apart.

Right now this activity imports app.storage.FileUtils3 and uses only its exists check. It calls it in three places: when deciding whether a background group counts as already inserted, when skipping the download of a material whose file is already there (flagging it with markDownloaded if the database doesn't know yet), and in the download onFinish callback, where a sticker is counted only if its file exists. StickerDetailActivity and StickerAdapter make the same kind of calls. DownLoadingDialog mixes FileUtils2.writeStreamToPath with FileUtils3.exists and FileUtils3.deleteFile. The numbering says nothing about what each class does, which is why callers end up importing both.

I'm folding these into a single FileUtils and pointing every caller at it, rather than adding another wrapper on top of the numbered classes. For this file the work is just the import and the three call sites. The progress and flagging logic stays as it is, so it's worth checking that FileUtils.exists behaves exactly like the old FileUtils3.exists, including for a null or empty path, because getLocalPath feeds it directly. I still need to search for any leftover FileUtils2 or FileUtils3 references before removing those classes. A test should confirm that exists, deleteFile and writeStreamToPath keep their old results for a present file, a missing file and an unwritable path.